The referral modal can't be built or opened from the Java popup activity. The dialog's base class now takes a presenter type, the activity reaches for a factory that doesn't exist, and a null notification bundle isn't accepted. The invite-code error handling also assumes the HTTP response is always present. The dialog should compile, open from Java, and still show an error message.

Right now ReferDialogFragment extends the bare BaseDialogFragment(), which no longer fits now that the base dialog is generic over its presenter, so I am typing it with ReferAndEarnPresenter. The companion is anonymous and its newInstance takes a non-null Bundle. The popup activity is Java and calls Companion.create, which doesn't exist. It also passes notificationInfo, which Kotlin sees as a platform type. If that bundle is null, a non-null parameter would throw on entry. So I am naming the companion ReferralModalDialogFactory, making the parameter Bundle?, and pointing the Java caller at ReferralModalDialogFactory.newInstance. Keeping one named factory is clearer than adding a second create alias next to newInstance.

In the invite-code error path, HttpException.response() is treated as non-null. I am switching to a safe call so a missing response leaves the body string null instead of failing at that point. I still need to check how JSONObject behaves with a null string, because the catch only covers JSONException. The message should still fall back to "Invalid Code".

Tests should open the dialog with a null bundle. They should also check that an HTTP error with a JSON "message" shows that text, while an unparsable or empty body shows "Invalid Code".